In the reservation list, each reservation row needs a working "Annuler" button that sets the reservation to "cancelled" and refreshes the list. Today there is none. Cancelling should behave like the other reservation actions: one at a time, with errors reported to the cashier.

Right now `ReservationItem` takes `reload` as a `MutableState<Boolean>`. The shared `act` helper takes a `MutableState<Int>` and increments it after a successful block, so a cancel action cannot pass the current reload through it. A counter is also the better trigger, because each success produces a new value. Toggling a boolean only works if every caller flips it. So I am changing the parameter to `MutableState<Int>`. Callers that build and observe this state probably need the same type change, and I still need to check them.

For the cancel button I am adding a small private builder next to the item. It returns a lambda that runs `act` with `vm.repo.reservationStatus(r, "cancelled", null)`, the same shape as `seatAction` and `noShowAction`. That way busy-gating, `vm.touch`, and `vm.say` on failure come for free, and I don't hand-write a coroutine. A test should confirm that a second tap while busy is ignored, that reload increments only on success, and that a failure surfaces a message.